The servlet answers each request with a freshly built Ditdos, copying over only the properties that init read. Any other state that init set up on the long-lived instance, such as its database connection, is not carried into the per-request object. The servlet should serve every request with the one Ditdos that init prepared, while still starting each request with fresh options and fresh page-tag state.

Right now doGet resets the static Ditdos.mOptions, builds a new Ditdos, copies mProperties from mDitdos, and lets that new object read the servlet options, pick the MIME type, take the writer and run processRequest. The class comment claims one database connection is shared, yet only mProperties is copied. Whatever else init prepared on mDitdos, probably the connection among it, stays behind. Copying more fields one by one would be brittle, because every new piece of init state would need another copy line. Instead I reuse mDitdos itself. It keeps the connection and properties, and I reset only what belongs to a single request.

That reset has two parts. Options are already renewed through the static mOptions. The page-tag builder, the xml field, gets a new XMLProcess each request, so tags from one page cannot leak into the next. I still need to look for other per-request fields on Ditdos that processRequest leaves behind, such as the writer or cached lookups. Requests run "one at a time", as the comment says, but concurrent calls to doGet would now share one instance, so that assumption needs checking. I also update the class comment to match. A test should run two requests in a row and check that the second page carries none of the first page's tags or options, and that both use the same connection.